Switching the video surface or changing playback speed on a player can fail with an I/O error, but the abstract player base class gives implementations no way to report that to callers. Callers should see these failures and handle them instead of having them hidden or wrapped.

In MediaPlayerBase, setPlaybackSpeed(float, boolean) and setVideoSurface(Surface, boolean) are abstract and declare no checked exceptions. A concrete player that reconfigures its decoder or output on these calls can probably hit an IOException. Today it has only two choices: catch and swallow the error, or rethrow it unchecked. Either way callers lose the signal. I'll add throws IOException to both abstract signatures and import java.io.IOException. I'm choosing a checked exception over a boolean return or a runtime wrapper because the rest of the API already works through plain void setters, and a checked exception makes every caller face the failure.

This breaks source compatibility. Every subclass that overrides these methods may now declare the exception and, if it does, propagate it. Every call site through the base type must catch IOException or declare it, and UI or callback code that cannot throw needs explicit handling. Those call sites still need a look. A test should have a stub player throw from both methods and confirm the exception reaches the caller unchanged.